View IDs across the screens are looked up through a helper with the unclear name `__`, while drawables already use `_drawable`. Reading code like `findViewById(__("money_label"))` gives no hint that it resolves a view ID. Lookups should read clearly and match the drawable helper, without changing which views are found.

Right now MachiTopView resolves "background_machi_top" and "money_label" through `__`, then scales the background's bitmap and sizes and positions the label with Util. The same pattern appears in ShopTopView, MachiEntranceView, MachiShopView and ZukanSyokuzaiView. The name `__` says nothing about its purpose. Beside `_drawable` it makes mistakes easy, such as passing an ID name where a drawable is wanted. I'm switching every view-ID lookup to the already-named `_id` helper. That pairs it with `_drawable` and leaves the resource names themselves unchanged.

I'm keeping this a mechanical rename rather than adding a typed lookup wrapper. That keeps the behaviour identical and the change easy to review. One edge case is ShopTopView, which also has a local `int _id` used in `decodeResource(res, _id)`. I still need to check that a variable and a method with the same name coexist without confusion there. After that, a search for any remaining `__(` callers should come back empty. A smoke test should confirm that each screen still finds its views and none come back null.